Network error codes are written as bare numbers, such as -2 for an encoding failure and -3 for an I/O failure. Each request class repeats them, including SearchUsersTask. The meaning of each number should be stated in one shared place, so the classes stay consistent and future changes don't drift.

Right now SearchUsersTask sets errorCode to -2 when it catches UnsupportedEncodingException and to -3 for any other IOException. The encoding catch sits ahead of the IOException one, so the more specific case wins. The sign-in, profile and challenge request classes hard-code the same literals. ProfileRequests also seeds follow and unfollow with -15. Nothing ties these numbers together, so whatever reads them has to share the same unwritten convention. I'm moving the values into shared constants in com.solbelix.jericho.service, for example ERROR_ENCODING and ERROR_IO. I'm not giving each class its own private fields, because that would keep the duplication.

The numeric values must not change, because the code that reads these errors probably still compares against the raw numbers, and that needs a look. I also need to import the new class in each file and keep the catch order as it is. ProfileRequests has comments that still say -2, -3 and -15. They stay accurate only if the constants keep those exact values. A test should pin ERROR_ENCODING to -2, ERROR_IO to -3 and the follow code to -15.